The welcome dialog and the signup dialog in DialogViewModel are shown from network callbacks. If the user leaves the screen before the response arrives, the app still tries to show a dialog on an Activity that is finishing or destroyed, which can crash. These dialogs should be skipped when their screen is already gone.

Two requests in DialogViewModel each end in a success callback that receives data, message and code. One checks whether welcomeFlag is 0; the other checks whether needBox is true. When the check passes, the callback builds a dialog from the Context captured when the request started. Nothing checks whether that Context is still usable. If it is an Activity that has started finishing or has been destroyed while the request was running, showing the dialog on it will probably throw a window-token exception, which crashes the app.

I'll add a small private helper that reports a Context as gone when it is an Activity and either isFinishing or isDestroyed is true. Both callbacks will return early through it before doing anything else. A Context that is not an Activity still goes down the normal path, since those flags do not exist for it. I'm not tying requests to a lifecycle owner, because these callbacks already hold the Context directly, so a guard is the smallest fix. The other callbacks in the class still need a look for the same pattern. A test should finish an Activity before the response arrives and assert that no dialog appears and nothing throws.